Starting a new recording while an earlier one is still running, or after setup fails partway, leaves a MediaRecorder holding the microphone and never freed. Later recordings can then fail or leak native resources. Each start should take over the microphone cleanly, and a failed start should not leave anything behind.

Right now `startRecording` builds a fresh `MediaRecorder` inside the try block and assigns it to `this.recorder` once preparation and start succeed. If `this.recorder` already holds a live recorder, that reference is overwritten without calling `release()`, so the old instance keeps the audio source. If any call inside the try throws, such as `setAudioSource` or the later prepare and start steps, the new recorder is never released either. The catch block only reports failure through the callback, via `w(false, null, true, null)`.

I'll release and null out any existing `this.recorder` before creating the new one. I'll also move the construction of `mediaRecorder2` above the try, so the catch can call `release()` on it. I'm not routing this through a stop call, because `stop()` on a recorder in the wrong state throws, and `release()` works from any state. One thing still to check is whether the partial file from the abandoned recording is cleaned up or picked up by the stop path elsewhere. Tests should check two things: calling start twice releases the first recorder, and a failing setup releases the new recorder and leaves `recorder` null.